The free-space check and the progress percentage in the atmosphere download code, and the matching free-space check in the start screen, are cluttered with casts that do nothing. They make simple arithmetic hard to read. I want them tidied up without changing any results.

The free-space check multiplies `stat.getAvailableBlocks()` by `stat.getBlockSize()`, and both operands are cast to double. The progress line casts both `total` and `contentSize` to float. Only one cast is needed in each case, because Java widens the other operand. The cast on the block count has to stay: without it, two int values would be multiplied in int and could overflow before the result reaches the double. The cast on the block size is redundant. The same applies to `(double)2 * size` and to `(float)total`. In `Start`, assigning `contentSize` to a double widens it implicitly, so that cast can go as well.

Dropping the cast in `2 * size` is only harmless if `size` is already a double in `AtmoDownload`. If it were an int, the doubling could overflow, so I still need to confirm its declaration. The same check applies to `total` in the progress division. The `contentSize > 0` guard stays in place. A test should show that the available-space comparison and the percentage produce the same values as before for large sizes.